The method that mails the "Delete Unused Attachments" report names its mail item after a copy report in both the main and fallback paths. That name no longer fits this code. The local mail item should be renamed consistently in both places, with no change to what is sent, to whom, or how it is queued.

Right now the method builds a ConfluenceMailQueueItem addressed to the user's email. The subject is "Delete Unused Attachments [" plus the space key plus "]", the body is msg, and the type is "text/html". It sets the from name to "Confluence Wiki" and the from address to the user's email. It then queues a lambda on the "mail" queue through taskManager.addTask, cast to Task & Serializable, and logs a debug line. If anything throws, the catch block builds the same item without the from fields and queues it the same way. If that also fails, it logs an error. Both paths call the local copyreportmail.

I am renaming it to licenseerrormail in both the declarations and the lambda bodies. Each lambda captures its effectively final local, so every use in a path must change together or it won't compile. The new name does not describe an attachments mail either. Its intent is unclear, but this is purely a naming change. Nothing else in the file or project depends on a local name. A test should confirm that both paths still queue exactly one mail with the same subject, body, content type, and, on the main path only, the same from fields.